GameMenuScreen has accumulated dead code that clutters the menu's update, input and render paths. There are self-assignments such as setting Display.keyCode and Display.graphics to themselves, locals that are declared and never read (a sounds array, left/top/right/bottom, an "unused" int, a copy of a caught exception), and arithmetic that adds or subtracts zero. None of it affects behaviour, but it hides the real logic and triggers compiler and IDE warnings. The class should read cleanly, with the menu's drawing, sounds and input handling left exactly as they are now.

In GameMenuScreen, several spots do work that has no effect. In the state setup branch that builds a MotionTable and calls Display.setSoftKeys(4, 4), an int array of sound ids is built and then dropped. Only Display.playSound(660, false) actually plays anything. In the input switch, the branches for states 8, 12 and 13, and for the group ending in 17, 18 and 19, assign Display.keyCode to itself before calling subMenu.handleInput(). In render, several cases assign Display.graphics to itself before subMenu.render().

There are more of the same kind. drawBackdrop gets this.panelY + 0 in all three branches of the nested state check. The sound prompt is drawn at promptY + 0. In case 20, inputY is set to Display.centerY - 0. Case 21 declares left, top, right and bottom as 0 and never uses them. Case 22 declares an int called unused. The catch block around the arrow drawing copies e into a local named error and never reads it. Each of these is a plain no-op: assigning a static field to itself, adding or subtracting zero, or a local nobody reads. So I can drop all of them without changing any output.

I only want to remove the dead bits, not restructure the code. The nested if around drawBackdrop now calls the same thing in all three branches. I could fold it into one call, but the branches follow state groupings that are used all over this class, and someone may want different offsets per group later. Flattening it is a separate decision, so I'll keep the branch structure and just simplify the arguments. The same goes for the duplicate case groups that all call subMenu.render(): they stay as they are, and only the self-assignment goes.

I need to watch for side effects hiding in what I delete. Reading Display.keyCode and Display.graphics are plain static field reads with nothing else going on, so dropping the self-assignments changes nothing. The sounds array literal runs nothing. The catch block still calls e.printStackTrace(), so error reporting stays the same. I also need to check that none of the locals I remove is read further down in the same case block. In case 21 the code after them uses width and height, and in case 22 the code after the header uses Display.backdrop and the clip, so removing the unused locals should compile. It's worth a quick search to confirm nothing in those blocks refers to left, top, right, bottom or unused.

Nothing outside this class should need to change, because every removal is local and no signatures change. Display.keyCode and Display.graphics keep the same values at every point they are read, since the removed lines only wrote back what was already there.

For verification, the important thing is that nothing visible changes. A rendering check of the menu states that matter, 6 through 22 and especially the subMenu states, the sound prompt and the save-name input screen, should give identical frames before and after. An input check feeding key codes through the subMenu states should give the same selection changes. I'd also make sure the state that plays sound 660 still plays exactly that sound once, now that the unused sounds array is gone.